This delivery date view model no longer fits the rest of the project. The shared way of issuing API requests with a loading indicator has changed, and so have some model property names: the special time's hour and minute fields, and the "selected" flag on time items. Other view models are being moved over at the same time, and this one needs to follow so the module builds again. Its behaviour must not change: the same loading indicator on each request, the same LiveData updates, and the same preselection of time items.

Today three requests in this view model (fetchDeliveryDate, fetchDynamicValues and the put of the delivery date info) go through the base class `call(request, progress = true, success = { ... })`. Each success lambda does the real work. The delivery date lambda stores the model and sets boldTextLive only when uploadPictureText is non-null. The dynamic values lambda lets a popup take precedence over the time items. The put lambda is a `when` in which popupInfo wins over dateInformation and nothing happens if both are null. Separately, the time list builds `DatePickerViewModel.SpecialTime(hours = ..., minutes = ...)` from the hour and minute keys, and it marks items with `selected = true`.

The trouble is that these call sites were written against the older helper and the older model property names. OrderDetailViewModel is changing in the same way: it moves from `call(..., success = { ... })` to `request.call { ... }`. CelebrityVideoViewModel and CelebrityVideoCreateFragment also adjust selection-flag and property names. So this file has to use the request-receiver form and the current names for SpecialTime and the time item flag, which are `hourId`, `minId` and `isSelected`.

I'll switch each call to `api.xxx(...).call(showLoading = true) { model -> ... }`. `showLoading = true` takes the place of `progress = true`, and the trailing lambda takes the place of `success`. I'll keep every lambda body as it is, word for word, so none of the logic moves. I could keep a small local wrapper that has the old signature and forwards to the new helper. That would hide the call shape the rest of the code base now uses, and it would keep a second entry point alive, so I'll update the call sites directly. The SpecialTime arguments and the `isSelected` assignments are plain renames and need no adapter.

A few behaviours have to survive unchanged. The first product time is preselected even when isTimeRequired is false, and a null time list still gives an empty list. In processTimeInfo, `displayTimeInfo?.first()` is only reached when the time is required. The put's `when` still has `else -> null` as its last branch. fetchDeliveryDate and fetchDynamicValues are expression bodies typed as Unit, so the new `call` has to return Unit for them to still compile. Whether the new helper shows and hides the loading indicator and handles errors the same way as the old `progress` path still needs a look before I rely on it.

Tests should check the following. fetchDeliveryDate sets deliveryDateLive and leaves boldTextLive untouched when uploadPictureText is null. fetchDynamicValues with a popup keeps the earlier time items and timeInfoLive. Without a popup it updates both. The built SpecialTime carries the integer hour and minute keys as hourId and minId. The first time item comes out selected. Each request asks for the loading indicator.